The contact data-access type in app.persistence.cursor is called ContactDao3, a name with a stray numeric suffix that says nothing and makes code harder to read and search. It should be renamed to plain ContactDao everywhere it is imported, declared or cast, with no change in behaviour.

Today InjectableFragment imports app.persistence.cursor.ContactDao3. Its member-injection block fills fragment.contactDao by casting appComponent.fcmProvider.get() to ContactDao3. The same type appears across the app: constructor parameters of UploadManager, ContactSearchViewModel, SettingsViewModel, ChannelListViewModel, BlogArticleDetailsViewModel, MenuNavigationsViewModel and HomeViewModel, the @Inject field in TimelineFragment, the local in TimelineFactoryLambda, and the cast in SwitchingProvider that builds UploadManager. The "3" suffix carries no meaning, so I'm renaming the type rather than adding an alias. An alias would leave both names in use.

This is a pure rename. Every import and cast to ContactDao3 has to move at once, or the build breaks. Here that means the import and the cast, while the provider stays fcmProvider. I still need to check that nothing else in app.persistence.cursor is already called ContactDao. I also want to search for string references such as the "contactDao" property names, which stay the same. A compile of the whole project plus the existing injection paths are the real test. Injected fragments and view models should still get a non-null DAO.